Signing out through the shared utility class only half works today. It deletes the stored user and forgets the member in memory, but it does not do the app's proper logout: the session token and unread-message count stay around, and the rest of the app is not told the user left. Under "login first" the login screen does not open either. Both logout paths should behave the same, and this one should stay silent, with no toast. The mobile-binding screens also need a few small view, network, keyboard and gallery helpers on that class that it does not yet offer.

Right now Util.loginOut does its own cleanup. It deletes every UserBean row through getFinalDb().deleteByWhere, calls MemberManager.onUserInfoClear, and asks DataRequestUtil to add its common configers again. LoginBaseUtil.loginOut already handles a full logout. According to its test, it empties the user table, resets Variable.SETTING_USER_TOKEN, zeroes MSGNUM, can show the exit toast, posts AUTHORITY_PRMS_FAIL, runs an optional callback, and opens LoginActivity when startAppLoginFirst is on. Having two diverging logout paths is the real bug, because callers of Util.loginOut skip everything after the delete.

I could copy those extra steps into Util. Delegating is better, so there is only one place to maintain. Util.loginOut will call LoginBaseUtil.loginOut(context, false, null), with no toast and no callback, and then still clear the member in memory. The addCommonConfigers call goes away. I still need to check whether LoginBaseUtil refreshes the common configuration itself, or whether something downstream relied on that refresh after logout. One side effect to keep in mind: under login-first, a quiet logout from Util now also starts the login screen. That seems right, but callers that follow loginOut with their own navigation should probably be reviewed.

The helpers are thin wrappers over project utilities and framework calls. getHandler returns a main-looper Handler. isConnected reads the active NetworkInfo and treats a null ConnectivityManager as offline. toDip forwards to SizeUtils.dp2px. hideSoftInput goes to KeyboardUtils, and setVisibility goes to ResourceUtils, which ignores a null view and repeat values. updateGallery hands a single path to MediaScannerConnection. A test should confirm that Util.loginOut leaves the user table empty, the token blank and MSGNUM at zero, shows no toast, and posts the permission-fail event. The binding-screen tests will exercise the helpers indirectly.